The HK_MonitorActivityTest tests repeat the same setup almost word for word. Two of them open car 10004's monitor, tick both camera rows and tap real play. Three of them use the same reflection boilerplate to read the real play's `liveControlList`. The duplication hides what each test actually checks and means every copy must be edited whenever the screen or that field changes. I'd like the shared steps stated once in the test class, so each test reads as its own scenario. Every test should still check exactly what it checks today.

Three tests in this class end up holding an HK_RealPlayActivity and need its live controls. Each one looks up the private `liveControlList` field with `getDeclaredField`, calls `setAccessible(true)` and does an unchecked cast to `List<LiveControl>`. `playsTheCameraThatGotAUrlInItsOwnViewAgainAfterTheOtherFailed` does the cast once per control it reads. Two tests, that one and `stopsTheStreamsThatStartAfterTheUserLeavesTheRealPlay`, also share the same opening steps. They build the monitor for `OldAppLogin.videoInfo(10004)`, wait for the adapter to hold two rows, measure and lay out the RecyclerView at 1080 by 1920, click both rows, tap `btn_real_play` and take the intent from `AppRun.nextStarted()`. The scenarios differ only after that point, but the reader has to get through a dozen identical lines first.

I'll pull these into two private static helpers. One takes no arguments, runs the monitor flow and returns the started intent. The other takes the real play activity and returns its live controls, carrying the reflection and the `@SuppressWarnings("unchecked")` itself. I prefer a plain helper method over a JUnit `@Before`. The first test in the class plays a different setup, and the control lookup needs an activity that each test builds itself, so a shared fixture would not fit every test. I keep the field name as a string inside the one helper rather than widening the field's visibility in the activity. That way production code stays untouched for the sake of tests. The same refactoring applies to the map and login tests in the project, which also repeat their login setup, so the style stays consistent.

One ordering shift needs a look. In the "first channel is gone" test, the backend's channel list for car 10004 is currently rewritten after the rows are ticked but before real play is tapped. With the helper, the tap happens first and the backend edit follows. The test's own comment says the channel must be gone by the time the real play asks for its URL. That request probably happens when HK_RealPlayActivity is built, which still comes after the edit. I should confirm that tapping `btn_real_play` on the monitor only starts the intent and does not query channels. Otherwise this test would quietly stop exercising the failure it names.

The unchecked-warning suppressions need adjusting too. `stopsTheStreamsThatStartAfterTheUserLeavesTheRealPlay` no longer casts anything itself once both helpers exist, so its `@SuppressWarnings("unchecked")` can go. The "first channel is gone" test still casts `getSerializableExtra("tag")` to `List<HKCameraInfo>`, so it keeps its annotation. The control helper declares `throws Exception` for the reflective lookup, and the calling tests already declare that, so no signatures change. The monitor helper needs no checked exceptions.

In the stop-streams test, the loop over live controls now iterates the helper's result directly. The first test takes `controls(real).get(0)`. The two-camera test reads index 0 and 1 through two calls, which return the same list instance, so the lookups behave as before. The helper's doc comment should say the list holds one control per ticked camera, in order. The tests lean on that when they call index 0 the first camera and index 1 the second.

No new test is needed, since this is a behaviour-preserving refactoring of tests. What has to hold is that every assertion stays as it was. The first test still expects "暂停" and no toast. The ticked intent still carries `v-10004_1` then `v-10004_2`. The first control stays `LIVE_INIT` while the second reaches `LIVE_PLAY`. All controls remain `LIVE_INIT` after the user leaves early. Running the class should pass with the same set of checks, and that is the proof that nothing about the scenarios shifted.